In SequenceRunner, several exercise methods store the object they drive in a local with a short, meaningless name: cm for the BooleanHolder, sx for the Counter, pvt for the MixedSampler, al for the Gadget and rv for the Runner. These names give no hint of the type, so anyone reading or changing a long call sequence has to look back to the declaration to know what is being exercised. Each local should have a readable name that matches its type. The order of calls, the arguments and what each method does must stay exactly as they are.

Each of these exercise methods in SequenceRunner creates one object and then calls a fixed series of setters and lifecycle methods on it. exerciseBooleanHolder uses a BooleanHolder, exerciseCounter a Counter, exerciseMixedSampler a MixedSampler, exerciseGadget a Gadget and exerciseRunner a Runner. The calls use literal values: negative and positive ints, long literals with the L suffix, true for the boolean setters, and plain words for the string setters. The problem is only the local names. cm, sx, pvt, al and rv have no clear link to their types, and in methods with twenty or thirty calls that makes them hard to scan and easy to mix up while editing.

I will name each local after its type in lower camel case: booleanHolder, counter, mixedSampler, gadget and runner. That is the usual Java convention for a single instance of a class within a method. It also matches the method names, since exerciseGadget will then work on gadget. I considered shorter abbreviations, but that would bring back the same readability problem in a milder form. A generic name like target or subject would hide which type is involved. Each method holds only one object, so the full type name is unambiguous and not too long.

This is a pure rename. Every call stays in the same order with the same literal arguments. The sequences matter, and the doc comments for some methods describe them. exerciseRunner, for example, calls pause and resume before reset and never calls start, stop, open or close, so reordering or merging calls would change what the method exercises. I will change only the identifier on each line and leave the long literals untouched, since a mistyped digit or a dropped L would be an easy and silent error in a bulk edit.

On edge cases, the new names must not clash with anything else in scope. Inside exerciseRunner the local runner shares its name with the type Runner, and the same holds for counter and gadget. Java keeps local variable names separate from type names, and the lowercase form never conflicts with the uppercase class, so this compiles. I should still check that SequenceRunner has no field named counter, runner, gadget, mixedSampler or booleanHolder. A local would shadow such a field, and that could be confusing even if it is legal. Each method declares its own local, so there is no cross-method interaction.

Other methods in the class, such as the ones between exerciseMixedSampler and exerciseGadget, probably follow the same pattern and may have similar short names. Those need a look for consistency, though this change covers the five methods listed. The doc comments describe call order, not variable names, so they should need no edits. The change touches no other files, so I will keep the naming convention consistent within SequenceRunner.

For testing, behaviour should be identical, so any existing test that runs these methods or records their call sequences should pass without changes. If a test captures the exact order of calls, such as a recording mock or a trace of invoked methods per type, it pins down that the sequence did not move. The compiler checks the rest: any occurrence I miss would fail to compile as an unknown symbol.